In the hotel list adapter's getView, the local variable holding the row returned by super.getView is called tempconvertview. The name is misleading and awkward, because the view is the finished row that gets returned, not a temporary. Give it a clear name so the method reads more easily. Behaviour should not change.

Right now getView calls super.getView to get a bound row and stores it in tempconvertview. It then finds img_pic and img_picaddr on that view, tags the ImageView with the address text, calls loader.loadBitmap, and returns the same view. The name suggests something throwaway and is easy to confuse with the convertView parameter. Really it is the row this position hands back. Calling it rowView says what it is and keeps it clearly separate from convertView.

This is a rename only. The order of work stays the same: bind through super.getView, read the address, setTag, then loadBitmap. The comments about that order still hold, and the new ViewHolder is still created each call. I won't touch the holder pattern or the loader here, to keep the change small. The variable is local, so nothing outside this method has to change. No new test is needed, but the existing list behaviour should still load the right image for each row.